Title bar setup in several activities calls methods with one-letter names such as E, K, L, F, I and t. Nobody can tell from the call site what each one sets. The calls should use readable names instead, so that setting the title, the right-hand text, its colour and size, and line visibility is obvious and safer to maintain.

In SendRedEnvelopeActivity the title bar is configured through mTitleBar.E(...) for the "red envelope record" right-hand text and mTitleBar.K(R.string.str_send_red_envelope) for the main title. The same opaque names show up across the other activities. There, L takes a string title, K takes a resource title, F sets a colour and I takes a unit plus a size for the right text. They are easy to confuse: K and L both set the title but take different argument types. E fits setRightTitle, K fits setTitle for a resource id, and L fits setTitle for a string. The readable names should keep those same argument types.

The fix is a rename at each call site, not a wrapper or extension layer. A wrapper would keep the cryptic names alive and give two ways to do the same thing. Every activity that touches mTitleBar has to move together, or the build breaks once the old names are gone. A quick check or manual pass should confirm that the title and the right-hand record text still show as before.